The frames gallery test that taps to the far ends of the gallery only checks half of the arrow state. After reaching the last frame it confirms the right arrow is disabled, and after returning to the first frame it confirms the left arrow is disabled. It never checks that the opposite arrow is enabled, so a regression that leaves both arrows disabled would pass. The test should check both arrows at each end. The class also spells out a couple of Android class names in full inline, which should be cleaned up for readability.

Right now the navigation test taps the right arrow 20 times, asserts the gallery sits at position 19, and then checks only the right arrow's drawable resource id. It then taps left 20 times back to position 0 and checks only the left arrow. Each check pulls the ImageView out of `frames`, gets its drawable and compares its created-from resource id through `resId`. So each end is half covered. A bug that disables both arrows, or fails to re-enable the left one once the user leaves position 0, would slip through.

The class already calls an `assertArrows(frames, left, right)` helper that probably checks both arrow ImageViews in one go. Rather than add a second hand-written lookup and cast at each end, I'll call that helper. At position 19 I expect `arrow_left_enabled` with `arrow_right_disabled`, and at position 0 `arrow_left_disabled` with `arrow_right_enabled`. That pins down the full state at both edges and matches how the other arrow checks read. I should confirm the helper compares the left and right arrow drawables in that argument order.

While I'm here I'll import `android.graphics.drawable.Drawable` and `android.os.Environment` instead of writing them out in full. One use is the `resId` signature and the other is the external storage lookup in the save test. The behaviour there stays the same: it still expects exactly one saved file ending in ".jpg" under "NewYearPhotoFrameGreetings". No production code needs to change.